SyncedStore's clear() empties the in-memory map and rewrites the stored file without taking the store's lock. If another thread reads, writes or saves at the same moment, it can see a half-cleared map or persist inconsistent data. clear() needs to behave atomically like the other mutating operations.

Right now clear() calls mMap.clear() and then save() with no locking. The class already has mLock, a read/write lock, and I expect the other mutators guard the map with its write lock. That makes clear() the odd one out: a concurrent put or get can run while the map is being emptied, and save() can serialize the map while it is changing. I will wrap both calls in mLock.writeLock() and release it in a finally block, so the clear and the persist happen as one step and an exception in save() cannot leave the lock held. I'm relying on save() not taking the lock itself. If it does, the write lock has to be reentrant (a ReentrantReadWriteLock would be), and that still needs a check. delete() probably needs the same look.

While I'm here, the @SuppressLint("WorldReadableFiles") on save() looks stale, so I'm dropping it along with its import. That only holds if save() no longer opens the file in a world-readable mode, and I still need to confirm that before removing it. A test should run clear() against concurrent puts or gets and then check two things: the map ends up consistent, and a reload from disk matches the in-memory state.